The shared screen-test helpers (startOnLiveScreen, cueData, toneViewModel, host, screen, waitFor) are package-private, so tests in other packages, such as a new UPN screen test under the fragments package, cannot reuse them. Those tests would have to copy the setup. Running several Robolectric screen tests in one JVM is also fragile: a view model factory created in an earlier test can keep that test's Application, so a later test's activity may get view models bound to a stale application. The helpers should be usable from any test package, and each start on the Live screen should begin clean.

Right now the helper class is declared as a package-private final class, and every helper is package-private static. That works for screen tests in the same package as CUEActivity. But I want a UPN test in com.selrodor.live.fragments that opens the Live screen, reads the bundled config and waits on the looper. That test cannot reach any of this. So the class and each helper it needs become public. The private constructor stays, so it remains a non-instantiable utility holder.

The second problem shows up once tests in several classes run in one JVM. ViewModelProviders.of(activity) with no factory goes through ViewModelProvider.AndroidViewModelFactory. That factory is probably cached as a singleton in a static field, sInstance, holding the Application it was first built with. Robolectric gives each test a fresh Application. The cached factory then hands out AndroidViewModels, probably including CUEDataViewModel, that point at an earlier test's Application. Whether a test breaks depends on test order, which is the worst kind of failure to chase.

I could pass an explicit factory everywhere. But the app code calls ViewModelProviders.of(activity) itself, and that code is not mine to change for a test's sake. A cleaner option would be a lifecycle API to reset the singleton, but I don't think the version in use has one. So the test clears sInstance by reflection at the top of startOnLiveScreen, before permissions are granted and the activity is built. The lifecycle library then creates a new factory for the current Application. If the field is ever renamed in a library upgrade, I want a loud failure, not a silent stale cache, so a ReflectiveOperationException becomes an AssertionError. The catch covers both a missing field and denied access.

Edge cases: setting a static field means passing null as the target, and the value is null. That is fine as long as getInstance creates the instance lazily, which I believe it does but should check in the library version in use. The reset has to happen inside startOnLiveScreen, not in some teardown, because that is the one entry point every screen test already calls. cueData and toneViewModel run after the reset, so they pick up the fresh factory. toneViewModel uses CUEViewModelFactory only for CUEToneViewModel; it gets CUEDataViewModel through the default factory, so it is affected too.

For verification: the new UpnTest starts a BackendServer, calls ScreenTests.startOnLiveScreen, and routes UPN tones through the activity's tone view model. It should compile from the other package and pass when run in the same JVM as the existing screen tests, in either order. The existing tests in this package should still pass unchanged, since widening access does not change behaviour.